Every screen that sends the user to the error onboarding screen calls a launcher named `startErrorActivity3`. The "3" suffix says nothing about what the method does, and it makes the call sites confusing to read and to search for. The wanted outcome is one clearly named launcher that all callers use. Each error should still open exactly as it does today.

Right now `ErrorOnboardingActivity.startErrorActivity3` is the entry point used throughout the app. It takes a context and an `ErrorOnboardingActivity.Error` value. In this activity it is called in three places. One is when a sync fails a second time in a row: `syncFailureCount >= 2` resets the count and shows `ERROR_SYNC_SUPPORT`. The other two are the 1101 branches of two failure-code switches, which show `ERROR_BLUETOOTH_CLOSED` using `PortfolioApp.getInstance()` as the context. The name's suffix is unexplained, so I want to give the method a plain `startErrorActivity` name.

I am not adding a second method that delegates to the old one, which would leave two names for one thing. I am renaming it and updating every caller in the same change. The arguments stay exactly the same at each call, including the application-context callers, so behaviour does not change. That holds as long as the renamed method keeps the body it has now. I still need to check that nothing else in the class is already named `startErrorActivity` with a clashing signature, and that no overload is left behind.

The callers go well beyond this file: BaseActivity's `showSyncFailedError` and `showSyncConditionError`, BluetoothUtils, pairing, settings, fitness onboarding, calibration, notification and time-zone screens. I need to search the whole project so none are missed. The compiler will catch any I miss. A test should pin down that each error code still launches the error screen with the right `Error` value, for example the 1101 code mapping to `ERROR_BLUETOOTH_CLOSED`.